When the OCR service returns an empty string for a recognized date, such as an invoice date on a hotel attachment, importing the result fails instead of filling the row. The date should stay empty, and the row's other recognized fields and its recognized status should still be filled.

In parseAttachmentContent, every field the entry has is copied from the task's fields. For Date properties, the only guard is value != null, so an empty string like invoicedate_attach "" goes straight into SimpleDateFormat("yyyy-MM-dd").parse. That throws a ParseException, which leaves the method because it declares throws ParseException. The row probably ends up half-filled and is never marked ocrstatus 1. I'll treat a blank value (empty after trim, so whitespace-only counts too) as null and still call model.setValue, which leaves the date empty and lets the loop go on. I won't catch ParseException around the parse, because that would quietly swallow dates that are really malformed. Those should keep failing.

I'll also adjust the javadoc wording to say the task's rows are marked recognized. The new test runs entryimport_attrprogress with a finished task whose hotel attachment has an empty invoicedate_attach and invoiceamount 420. It pins down that invoiceattachinfo[1] shows ocrstatus=1, invoicetype_attach=hotel and invoiceamount=420.